Device discovery sometimes hangs: the thread waiting for a Bluetooth device inquiry to finish can miss the completion signal and block indefinitely. The service search completion has the same timing problem. The completion callbacks should reliably release the waiting thread, so that discovery always returns once the Bluetooth stack reports it is done.

Right now `inquiryCompleted` calls `agent.notifyAll()` inside `synchronized (agent)` but sets `devicesDiscovered = true` only after leaving the block. The waiter loops on `while (!devicesDiscovered)` around `wait`, so when it wakes it can still read false and go back to waiting. No second notify ever comes, so it hangs. The existing comment even calls this an early wake-up, as if the loop could recover, but it can't. Writing the flag outside the lock also means the waiter may not see it reliably. `serviceSearchCompleted` does the same thing with `servicesDiscovered`, and its waiter probably loops the same way.

The fix is to set each flag inside the `synchronized (agent)` block, before `notifyAll`. Because the waiter checks the flag and enters `wait` while holding the same monitor, the notify can't slip in between its check and its wait, and when it wakes it sees true. Swapping the order but leaving the write outside the lock would not be enough, since the loop reads the flag under the lock. The wait-side comment has to describe the new guarantee. The inquiry comment also says the flag is reset afterwards; I should check that the reset still happens under the lock for the next inquiry. A test should fire the completion callback from another thread, including before the waiter reaches `wait`, and assert that discovery returns.